The colour collection screen has three problems. Its Rx subscriptions keep running after the view is torn down. A failed fetch of sub-collections or colours crashes the app instead of being ignored. Colours from a previous view are still in the list when the view is recreated. It should tolerate errors, stop work when its view goes away, and start each view with a fresh list.

Right now onViewCreated builds a new CompositeDisposable and subscribes to getSubCollections. loadColors subscribes to getColorsById2. Both subscriptions use the bare subscribe() with no error consumer, so any error from either stream goes to the global RxJava error handler, and that probably crashes the app. Nothing ever disposes the CompositeDisposable. When the fragment's view is destroyed, for example on back-stack navigation, the streams keep firing addColors into a fragment with no view. Because the colors field survives view recreation, a fresh onViewCreated appends onto the old entries and they duplicate.

My plan is to dispose the CompositeDisposable in onDestroyView, null-guarded because onViewCreated may not have run, and call colors.clear() at the start of onViewCreated. I'm choosing dispose over clear() on the composite because a new composite is created each time anyway. Both subscribe calls get an empty onNext and an empty onError, because the real work already happens in doOnNext and silently skipping a failed load is acceptable here. A test should check three things: an erroring stream doesn't crash, the list holds no duplicates after the view is recreated, and subscriptions are disposed after onDestroyView.